The fingerprint reporter and related classes import their HTTP client classes from a package named `tf`, which is unclear and does not match the standard OkHttp library. The code should build and run against the regular `okhttp3` dependency, with the same request URLs, headers, signing and per-call handling of `REPORT_URL` and `FINGERPRINT_URL`.

Right now `FingerprintReporter` imports `Call`, `Callback`, `HttpUrl`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and the `toMediaTypeOrNull` extension from `tf`. Both report paths build their URL by creating an empty `HttpUrl.Builder()` and calling `builder.parse(null, REPORT_URL)` or `builder.parse(null, FINGERPRINT_URL)`, then call `build().newBuilder()`. Changing the imports to `okhttp3` is simple. The catch is that in the Kotlin OkHttp API, `HttpUrl.Builder.parse` is probably internal and cannot be called from app code. So I am replacing that pattern with `REPORT_URL.toHttpUrl().newBuilder()` and `FINGERPRINT_URL.toHttpUrl().newBuilder()`, using the public companion extension. This still reads the field on every call, so the comment saying a change to `REPORT_URL` applies to the next report stays true. The rest of the build/newBuilder chain is unchanged, so the URL string given to `sign` and used for the request is built the same way.

One edge case is a malformed URL. `toHttpUrl()` throws `IllegalArgumentException` right away. I still need to check whether the surrounding code catches that the way it handles other failures. The security config manager and the other files that use this client need the same import switch. A test should check that the request URL matches `REPORT_URL`, that reassigning it affects the next call, and that the fingerprint path uses `FINGERPRINT_URL` without the extra headers.